Leaving the reader for a book whose chapter list has loaded but holds no chapters crashes the app while it saves the bookshelf entry. Closing the reader should never crash. With an empty chapter list, the latest-chapter update should simply be skipped.

When the reader stores the collection info, it checks that controller.collBook is non-null and that controller.isChapterListPrepared is set. It then calls setIsUpdate(false) and reads controller.chapterList at controller.currentChapter to set the latest chapter title. A prepared list can still be empty, and list.get then throws. The old comment admits this: the empty-list check elsewhere guards only the reading record, not this block. I am adding a check that controller.chapterList is not empty to the same condition, so the whole block is skipped, setIsUpdate(false) included.

I could clamp the index or wrap the lookup in a guard, but with no chapters there is no title to record. Skipping is the honest outcome. A non-empty list still depends on currentChapter being in range, and I'll note that in the comment. A test should open a book whose chapter list is prepared but empty, leave the reader, and confirm there is no crash.